On the product page of a series, a season with many episodes only shows the first page of them. There is no way to bring up the rest. If loading the next page fails, nothing offers a retry. Users should see a "see more" control under the episode list that loads the season's next episodes. It should show progress while a load runs, become a retry when a page fails, and disappear once the last episode is shown.

ProductScreen collects relatedFlow, voteFlow and favoriteFlow. It renders each episode of episodeState.episodes with its readable duration and progress, then goes straight on to the cast and crew. The view model already pages episodes, and the test sets the config page size to 8. It also exposes statusFlow and a loadSerial(season, page, contentId) call. The screen simply never collects that status and never calls loadSerial for a following page, so episodes past the first page are unreachable. There is an existing LoadMoreFooter component that takes an EpisodeMoreViewState. It shows a RetryView when errorMessage is set, and otherwise a button with isLoading. That fits better than building a new footer inline. I collect statusFlow as episodeMoreState and place the footer only when the episode list is non-empty. I pass one lambda for both load-more and retry, since retrying a failed page is the same call: loadSerial with currentSeason, the current page, and motherContentId falling back to contentId. Whether the footer hides itself once nothing is left to load is decided by the footer and the view model's state. That still needs a look.

The footer's imports and parameter names (onClickTryAgain, containerColor, textColor, loading) have to line up with the design-system components this module uses. A UI test should open a product whose season has 9 episodes, with a page size of 8. It should check that episode 8 and the "see more" button appear while episode 9 does not. Then it should press the button and assert that episode 9 appears and the button is gone.